When an offline map region downloads, the app keeps no record of which style its tiles come from. Progress updates therefore cannot be tagged with the tile source, so stored regions carry no tile version. The style URL of the download in progress should be recorded and readable while it runs.

Right now the download method calls styleUrlSource() inline, passing the result straight into OfflineTilePyramidRegionDefinition, and nothing else keeps it. The new download view model's onDownloadProgress takes a tileVersion and hands it to manager.updateProgress, and some reader (readCurrentTileVersion, whose code I still need to check) has to learn where the running download's tiles come from. I'll read styleUrlSource() once into a local, use it for the definition, and store it so the style URL I record is exactly the one the download uses. An empty string becomes null, since an empty URL says nothing about the source.

I'll put the value in a companion object marked @Volatile and @JvmStatic, because the library callbacks and the coroutines that read it may run on other threads, and Java code such as ApplicationComponent can reach it. An instance field is the obvious alternative, but the reader may not hold this holder. The value is never cleared, so it names the last download started and not necessarily one that is still running. A test should check that after a download starts, currentStyleUrl equals the style given to the definition, and is null when the style is empty.